When a key is put more than once on the JSON object builder, the values are written joined by commas with no brackets, e.g. "a":1,2. That output is not valid JSON. Multiple values under one key should come out as a proper JSON array, "a":[1,2].

Today addValue turns a repeated key's value into a List. The list-writing routine then loops over the elements, puts a comma before each one after the first, and hands each element to appendValue or the nested handling. It never writes brackets, so any list with more than one element becomes a bare comma-separated run. The comment in that routine even states this openly. I'll wrap the loop in "[" and "]" only when the size j is greater than 1.

A single-element list keeps being written as its plain value, as it is now. I'm not bracketing every list, because then a key put once and stored as a one-element list would change shape. An empty list still writes nothing; whether that yields valid JSON needs a separate look. The comments in addValue and the list routine need updating to match. Tests should pin down that two puts of "a" produce "a":[1,2], that a single put stays unbracketed, and that nested objects inside the list still serialize correctly between the brackets.